The community list test and the home book test each carry their own private copy of a "finger drags the list's end upward and lets go" gesture. The feed tests already have a working version of the same gesture. The three copies differ in how far they scroll, in their drag distances and step counts, and in whether they let the main looper run afterwards. That makes the pull-to-load-more tests inconsistent and harder to trust or maintain. There should be one shared pull-up gesture that every list test uses, so the load-more behaviour is exercised the same way everywhere.

Today CommunityTest and HomeBookTest each define a private pullUp(). It selects a row near the end (count minus 2 in one, count minus 1 in the other) and waits for it to become visible. It then casts the pull_refresh_list view to PullToRefreshListView and sends five synthetic touch events: down, three moves ending at -y, and up. It never idles the main looper. FeedBase has a different pullUp(View, ListView). That one scrolls to the last non-footer row with row(), drags 600 px in 20 px steps, and then idles the main looper for a second. The copies have drifted apart, and the two private ones rely on a wide jump instead of small steps.

I want a single protected pullUp(View, ListView) on AppTest, because every test already extends it and it already has row(). I'm taking FeedBase's version because it scrolls past the footer correctly and flushes pending work afterwards. Then I delete the FeedBase copy and the two private copies, and change their callers to pass base.findViewById(R.id.pull_refresh_list) and list(). Those two files no longer need SystemClock and MotionEvent. FeedBase also drops Looper and Duration, while AppTest gains SystemClock, MotionEvent and Duration, since it already imports Looper.

ProfileTest has its own private pullUp(View, ListView) with the same signature. It scrolls with scrollListBy and is tailored to the person-center list. If it keeps that name, it would be a private method with the same signature as the protected one it inherits, which Java won't compile. So I'll rename it to pullUpPersonList rather than fold it in, since its gesture differs. The existing assertions are the check: the community lists still grow to six ids, and the book list still grows to seven serials after the shared gesture.